Across the app, activities and dialogs still cast every findViewById result by hand, for example casting to RelativeLayout or ImageView in the player screen's onCreate and initView. With current SDKs these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes view lookups longer than needed. The goal is to clean them up with no change in behaviour.

In U2PlayerActivity, onCreate looks up playView and ctrlview, and initView looks up rlParent, imgBuffer and imgBack. Each lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and leave the rest alone. The order of lookups stays as it is, so the player is still created before setToolbar, and imgBack still gets its click listener. The same cleanup applies to the sibling classes: TitleBarActivity, the two RefreshListActivity variants, the dialogs, ImagePreviewActivity, and the bindView helper in MyActivity, which currently does an unchecked (T) cast.

The one risk is the build setup. This only compiles if compileSdkVersion is at least 26, which I still need to confirm in the Gradle config. Views found through another View, such as v.findViewById in the dialogs, rely on the same generic signature. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just at the assignment rather than at the explicit cast. There is no logic here to test beyond a clean compile and a smoke run of each screen.